On the notifications tab, a new push is meant to refresh the notice list once. After the user switches to another bottom-navigation tab, such as scan, and comes back to notifications, one push starts the load more than once, with repeated loading states and duplicated network requests. Reopening the tab should leave exactly one active reaction to pushes, so each push reloads the list a single time, however often the tab has been left and reopened. A push should still reload the list, not be ignored.

Leaving the tab probably destroys the notice fragment's view but not its instance, and reopening it builds the view again. Whatever ties an incoming push to a reload of NoticeViewModel's noticeResult is probably attached in a view-creation callback. It is probably bound to an owner that outlives the view, or to a notification listener that is never removed. Each visit then adds another subscriber, and one push triggers one reload per visit. I still need to check whether that hookup is in NoticeFragment or in the view model's link to NotificationManager.

I want to fix this where the subscription is made. It should follow the view's lifecycle (viewLifecycleOwner), or it should be removed when the view is destroyed. I could instead debounce or dedupe reloads inside the view model, but that would only hide the duplicate subscribers and leave them leaking. The same kind of repeat shows up in other screens being touched alongside this one: the scan result that is replayed after recreation, and the favourite refresh alert that should show once. So a consistent fix for each is better than a timing guard. One edge case matters: the first visit must still reload on a push. The fix must not drop the only subscriber when the view is rebuilt.

The test opens the tab, selects nav_main_scan, lets time pass, and then selects nav_main_notification again. It waits until the adapter is a SimpleRecyclerAdapter with four items. Then it gets the fragment's NoticeViewModel through FragmentManager.findFragment and counts ResultWrapper.Loading emissions with observeForever. Next it starts AppFCM with a "News" title, waits for four items again, and asserts exactly one Loading. Asserting exactly one catches both failures: more than one means duplicate subscribers, and zero means the push no longer reloads the list.